Rule files can give a rule's name in two places: a name attribute on the rule element, or a name element inside it. The quick handlers that index rule files read only the element. The rule name should have one place, the name element, so that every reader of a rule file agrees on it.

Right now RuleSAXHandler sets the name from the rule element's name attribute when it opens the element. Its class comment also says the name may instead stand in a name element, as the indexing handlers read it. So a file written only with the attribute loads fully through this handler, but the indexers do not see its name. I want the name element to be the only source. The handler stops reading the attribute, and I update the class comment and its example to put the name element inside rule. I still need to check that the name-element path in this handler sets the name on its own, not just as a fallback behind the attribute.

The test fixtures in SystemRuleLoadingTest use the attribute form, both the ADD_TEN constant and the broken file, so they move to the element form. The broken fixture still has to be truncated inside the definition so that it stays unparsable. The test should confirm that addTen loads by name from the element and that the broken file still gives no rule. Other fixtures or writers that emit the attribute form probably need the same change.